The Robolectric app tests that run against the replacement server have no shared way to start from a logged-in user. Screens behind login cannot be exercised unless each test walks through registration by hand or fakes the session. I want the test base class to offer one call that takes the current screen and a mobile number. That call should register a fresh user with the SMS code the server logged, log that user in with the password "123456", and return only once the app considers itself logged in. It must use the same requests the app makes, so the server sees real traffic.

The abstract AppTest base already starts a ReplacementServer. It has helpers to read a response body and to pull the last SMS code the server logged for a mobile. It also has a waitFor helper that polls a condition with a label, probably idling the main Looper. Tests can already reach the server, but nothing gets them past the login wall. That wall is the need: later tests want a logged-in session created the honest way.

I won't craft HTTP calls myself. I'll drive UserAction, constructed with the given Activity, which is what RegisterLoginPresenter uses. That keeps request encoding, headers and token handling identical to the app's. The order follows the real flow. First I wait until UserUtil.getToken on the application context is non-empty, because the requests probably need the access token the app fetches at startup. Then I call getCode with mobile and an empty push_id. Then register with the code from smsCode(mobile) and trade_password "123456". Then login with password "123456" and the false flag.

Every call is asynchronous through BaseNetCallBack. I'll use an AtomicBoolean per step before login that is set in onSuccess and leave onFailure empty. If a step fails, the matching waitFor simply never sees its condition. The label ("SMS code", "registration") then tells which step broke, assuming waitFor reports its label when it gives up. The getCode step matters for ordering: smsCode can only read the log after the server has issued a code. For login I wait on UserUtil.getIsLogin(context) rather than the callback. That is the state the screens actually check, and it confirms the app saved the session, not just that the server answered.

Only the imports change along with the helper: Activity, Context, the model and net classes, UserUtil, JSONObject, RuntimeEnvironment and AtomicBoolean. Callers must pass a fresh mobile each time, since registering an existing number would likely fail and stall the registration wait. A test using this should pin down that getIsLogin is true and a token is present afterwards. It should also confirm a protected screen then loads real data from the server.